The list adapter's row-building method in ViewActivity copies its position argument into a second local, `posi1`, and the row's click handlers read from that copy. The argument is already declared final, so the extra variable adds nothing but clutter and makes readers wonder whether the two values can ever differ. I want the handlers for the map icon, the selection checkbox and the immobilize action to use the position argument directly. Behaviour must stay exactly the same. The goal is simply to make the adapter easier to read, in line with similar tidying elsewhere in the app.

Right now `getView(final int posi, ...)` starts with `final int posi1 = posi;`, and every anonymous `OnClickListener` in the row uses `vehiclelist.get(posi1)`. There are several of these. One is the map handler, which checks whether both `getTAG_LAT()` and `getTAG_LON()` equal "0". Another is the checkbox handler, which calls `setSelected` and `setChecked` and removes matching `getTAG_VEH()` entries from `vehicleChecked_List` in two passes. The last is the handler that builds the `Immobilize` intent. The copy probably dates from when the parameter was not final and an anonymous class could not capture it. That restriction no longer applies, because the parameter now carries `final`.

Both variables hold the same int, fixed when `getView` runs. Capturing `posi` directly therefore gives every listener the same value it gets today. I considered keeping the alias and adding a comment, as another adapter does, saying the copy pins the row the view was bound to. But the final parameter already pins that row, so the comment would only explain a redundancy. I also considered moving the position into the view's tag so recycled rows look it up on click. That would be a real behaviour change with its own risks, and it is outside a pure cleanup, so I am leaving it alone.

The edge cases stay as they are. Each listener still reads `vehiclelist` when it is clicked, not when it is created, so if the list changes between binding and clicking, the result is the same as before. The two-pass removal in the checkbox uncheck branch is untouched apart from the index variable. Any place that still names `posi1` would stop compiling once the declaration goes, so I have to replace every use in the method. That covers the map, immobilize and checkbox handlers, including the `setSelected`/`setChecked` calls in both branches and the second removal loop.

A test should confirm that nothing changed. Tapping the map icon on a row whose coordinates are both "0" should still take the no-position path, and other rows should still open the map. Checking a row should still select it and add it to the checked list, and unchecking should still remove matching entries. Immobilize should still open for the vehicle in the tapped row.